A Modify request that uses op Set on an account's groups can leave out a group the account already belongs to. The result then reports fewer groups than were asked for. The groups after a Set should exactly match the requested values, including groups that were already held.

In the group handling of the Modify path, the groups list comes from read and is the same object as the cache entry. Set probably works out which held groups to drop into removedGroupIds, and adds the requested ones through addGroup, recording them in addedGroupIds. Nothing stops one id from being in both sets. A group the account already holds, and that is also named in the Set, can then be removed again during bookkeeping. It disappears from the reported list even though it was requested. My fix is that once a group is added successfully, its id leaves removedGroupIds. That keeps the Set intent in one place. I prefer it to changing how removals are first calculated, since the current logic for groups that truly should be dropped stays as it is. A group whose add fails stays in removedGroupIds. I still need to check whether that is right.

For the test, I provision a Modify plan for account 3002 that Sets groups to 4001 and 4002. I assume the test data already gives that account one of these groups. The test should check that the output lists groups as ["4001", "4002"], so that both the held group and the new one remain. The plan is written to a temp file, which needs the java.nio.file.Files import.